The settings screen no longer builds against the rest of the app. It refers to resources, the main-thread scheduler, the disposable type, the dialog helper, the logger and two view-model methods through names the project does not provide. The main activity, home and collect screens already use the app's generated resource class and RxJava 3 directly, and settings should match them. After the fix, the screen should compile and keep working as before: summaries, dialogs, server config validation, Bluetooth device navigation, data upload, user selection and the "no new version" tip.

SettingsFragment reaches every resource through a set of holder classes: XmlIds for the preference XML, MessageCode for strings, LayoutIds and ViewIds for layouts and view ids, and ArrayIds for the collect-model names. It observes on MainScheduler.getMainThread(), holds a reactive.Disposable, imports DialogHelper from common and logs errors with AppLog::logError. It also calls viewModel.exportData(true) when the data key preference is tapped, and viewModel.setCurrentUserId after a user is picked. The sibling screens in the neighbouring ui packages now import net.lorbeno.zjmw.R and io.reactivex.rxjava3 types, so this fragment is the one left on names that probably no longer resolve.

The fix is to switch each reference to its direct counterpart rather than add new holder classes. Strings become R.string entries with the same names, and the settings XML becomes R.xml.settings. The collect-model array becomes R.array.collect_model_names. View ids such as til_ip, et_port, cb_https, recycler and the toBluetoothSelect navigation action become R.id with matching names. For layouts the holder names do not line up with file names. itemLayout maps to R.layout.item_option, selectableDialogLayout to dialog_selectable_list, and serverConfigLayout to dialog_server_config. I still need to confirm those three files exist with the views the code looks up. For threading I use AndroidSchedulers.mainThread() and the RxJava 3 Disposable, as MainActivity and HomeFragment now do. DisposableGroup and uploadDisposable then need to accept that type, which I still have to check. SchedulerProvider stays as it is.

DialogHelper moves to app.bus.DialogHelper, because this file uses its SelectCallback, showSingleSelectDialog, showSelectDialogCompact and parseIntOrDefault. HomeFragment and CollectFragment import a different dialog.DialogHelper, so I should check that the app.bus one really has these members. The error handler becomes AppLog::error. On MainViewModel, the export call becomes syncAll(true) and the user update becomes updateUserId. Both renames depend on MainViewModel having those exact methods. I also want to be sure syncAll(true) does what the data key preference is meant to trigger, not merely something that compiles.

The logic itself stays put. Code 2004 still shows the info tip and every other code shows the error message. Printer and weight summaries still read "not set" whenever the MAC is empty, even if a name is stored. Collect model still defaults to 2 and falls back to the last entry for out-of-range values, and that rule appears in both the dialog and updateCollectModelSummary, so both spots get the same resource change. The server dialog still rejects an empty IP, a null path and a non-numeric port before saving anything. The data key click still assumes viewModel was assigned in onViewCreated. I am not changing that ordering here, only the method name.

The negative-button comment in the selectable dialog mentions the cancel label holder by name, so I update it to say R.string.cancelLabel and keep it matching the code.

The first check is that the module compiles. After that, a test should open settings and confirm that the unset printer, weight and user summaries show the right strings. It should confirm that picking a collect model stores the index and updates the summary, including for an out-of-range stored value. The server dialog should show the empty-IP and bad-port errors. Picking a Bluetooth device should navigate through the toBluetoothSelect action. An UpdateError with code 2004 should produce the info tip on the main thread.